Toast calls across the app pass raw millisecond numbers for how long a message shows: mostly 2000, and 5000 in one place. The intent behind each number is unclear, and it is easy to drift into inconsistent durations. Every call site should state whether it wants the short or the long standard duration, so durations stay uniform and readable.

In MainActivity every BToast.showToast call passes 2000 as its last argument. That covers the share-folder warning, the "not a zip" warning, the "no file selected" fallback at the bottom-button handler, and the press-again-to-exit hint. The same literal appears in RecoveryActivity, FavoritesActivity, SettingActivity, and both popup windows. The Java listener MainActionListener uses it through BToast.Companion. UnZipSetActivity uses 5000. These numbers say nothing about intent. I want named durations on BToast, LENGTH_SHORT for the 2000 cases and LENGTH_LONG for the 5000 one, and every caller switched over together.

The constants need to be reachable from Kotlin as BToast.LENGTH_SHORT. They also need to be reachable from Java without the Companion qualifier, so they probably belong as const vals or @JvmField in the companion. I still need to check how showToast turns the duration into a real Toast length. If it maps anything at or above some threshold to long, the constant values must keep today's behaviour. Keeping them at the current millisecond values is the least risky choice. A test should check that LENGTH_SHORT and LENGTH_LONG produce the same displayed duration that 2000 and 5000 do now. A project-wide search should confirm that no raw literal is left.